On Android 13 and later, opening the gallery in the post screen asks for permission to read images, videos and audio. Users must grant all three before the gallery opens, even though only images are picked. Image access alone should be enough to open the gallery.

In PostActivity, on TIRAMISU and above, galleryPermissions holds READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. The gallery flow probably opens only when every entry in that array is granted. So a user who allows photos but refuses video or audio can never reach the picker, and everyone gets asked for access the feature does not need. The fix is to narrow the array to READ_MEDIA_IMAGES on API 33+. I leave the grant-checking logic alone, because it already works on whatever set it is given. The pre-33 branch with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE stays unchanged.

The same three-permission array exists in SettingsActivity, ContactUsActivity, ReplyPostActivity and AddLinkActivity. Each needs the same reduction, and the comments that say "all three" or "per-media" need rewording to match. The manifest may still declare the video and audio permissions, which is worth checking. A test should grant only CAMERA and READ_MEDIA_IMAGES and confirm the flow goes ahead. SettingsActivityTest needs that same update.